Three things in the main screen behave badly. A back press that only closes the navigation drawer also goes back to Home or closes the app. After the user leaves the app and comes back, the banner timer never starts again. The phone-state permission prompt only counts the storage answer. It keeps reopening even after the user has denied it for good, and even when the system cancels it. Back should only close an open drawer. The timer should work again on return. The prompt should respect a permanent denial, and the test class should cover all three.

In `onBackPressed`, an open drawer gets `closeDrawer(GravityCompat.START)` and then the code falls through to the `isBackFlag` handling. The comment there even says it does not return. So one press closes the drawer and also navigates Home or finishes the activity. The user only meant to dismiss the drawer. The fix is a plain `return` after closing it, and the comment should say that a press which closes the drawer does nothing else. In the test, I open the drawer without animation, press back, and check that the activity is not finishing. Then I close the drawer without animation, because the normal close animates and the drawer may still count as open mid-slide. A final press must then finish.

The timer problem comes from the receiver lifecycle. `onStop` always unregisters `mMessageReceiver1` and hides `counter`. Only `onCreate` and the Home and About Us drawer items register it again. After a stop and restart, the "mainactivity" broadcast has no listener, so the counter probably never shows again. I would register again in `onRestart`, not `onStart`. `onCreate` already registers, so doing it in `onStart` would register twice on the first launch. `onRestart` runs only after a stop, which pairs exactly with the unregister in `onStop`. The `onStop` comment needs to list `onRestart` among the places that register. The test drives pause, stop, restart and resume, sends the broadcast, idles the main looper, and asserts that the counter is visible. After that it keeps the existing check that stopping with another app on top finishes.

In `onRequestPermissionsResult` for request code 100, only `grantResults[0]` is checked. That is READ_EXTERNAL_STORAGE. The read that matters, `imeiNumberGetMethod`, needs READ_PHONE_STATE, which is the second entry. Granting storage alone sets `isPermission` and re-runs the probe for nothing, and granting phone state alone is treated as a denial. I'll require `grantResults.length > 1` and check index 1.

The else branch always asks for both permissions again. That includes a cancelled request with empty results. The test comment notes that the framework cancels a request with empty results when another is asked while one is open, as happens on pause and resume. Re-asking there can loop. It also keeps prompting after a "don't ask again" denial. I'll still clear `isPermission`, but return without asking when the results are empty or when `ActivityCompat.shouldShowRequestPermissionRationale` is false for READ_PHONE_STATE. I prefer the rationale check to a home-grown counter or flag. The framework already knows whether the user blocked the prompt, and after an ordinary denial it reports true, so the retry after a normal refusal stays. The next resume probably still asks through the existing probe, but that needs a look.

The test helper `answerPermissions` now takes separate storage and phone-state results, so each case can be set on its own.

The permission test pins down four cases. Storage granted with phone state denied and no rationale makes no new request. After a resume, a denial of both with rationale set makes a new request and `Utils.IMEI1` stays empty. A resume while that request is open gets cancelled and must not break the flow. Finally, phone state granted with storage denied must read `StartApp.DEVICE_ID` into `Utils.IMEI1`. That last case proves the second entry is the one that counts.